Audio players are leaking. The ghost EMF scan screen's looping clips, and the meter screens' beeps, keep their players alive after they are replaced or the screen closes. The meter beep also never stops once the reading leaves range. Players should be freed as soon as they are done with.

In playNextAudio, each completion calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create for the next clip. reset only returns the old player to its idle state. It keeps its native resources, and once the field is overwritten nothing can release it. So every clip in the loop leaks one player. Reusing the same instance with setDataSource is an option, but create is already what picks the resource here. Releasing the old player right before replacing it is the smallest correct fix.

After this, only the current player is still live. I need to check that onDestroy releases it, because the comment will now say it does. The meter screens need the same treatment. Their stop branch uses && on "at most 60 and at least 140", which can never be true, so it has to become ||. On stop, the player should be released and nulled so the existing null check re-creates it. Each meter also needs an onDestroy that releases its player. A test should check that a replaced or destroyed player reaches the END state.